After a configuration change such as rotation, the bus-details bottom sheet comes back without its tabs and amenities. The booking-list and wallet-transaction fragments come back without their lists too. This happens because the system recreates fragments on its own. Each of these screens should show the same data after recreation as it did before, with no crash and no blank page.

Right now ActionBottomDialogFragment takes tabsList and amenitiesData only through its constructor and holds them in plain properties. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a no-argument constructor. There is none here, so the data cannot come back. The sibling list fragments (FutureFragment, PreviousFragment, CancelledFragment, WalletAllTransactions) and BusPagerAdapter's amenities page have the same flaw. I'm fixing them the same way so they stay consistent.

I'll keep the existing primary constructor so callers don't change. I'll add a no-argument secondary constructor that delegates with empty lists. An init block writes both lists into the arguments Bundle as Serializable; tabsList is copied into an ArrayList. The system restores arguments after calling the empty constructor, and that overwrites the empty bundle the init block just set. So onCreateView reads both values back from requireArguments(), and amenitiesData becomes var. This relies on Tabs and AmenitiesResultData being Serializable, which still needs a check. The unchecked casts are acceptable. A Robolectric test should show the fragments, recreate the activity, and assert that the sheet still has its tab titles and amenities and that each list fragment's adapter keeps its item count.